In ListFormModelUtil, several small helper methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should return the value directly and keep every method's behaviour exactly as it is today. The same pattern in InitModel should get the same treatment so the two classes stay consistent.

Three methods in ListFormModelUtil follow the same pattern. getMainEntityProperty and getQueryEntityProperty each build an HQL string and call dataService.queryList(hql, null). They store the result in a typed List<EntityProperty> local and then return it. The loop that looks for the entity mid does the same with formId.substring(0, formId.indexOf(".")). None of these locals is read again or changed, so each one can be folded into its return statement. The method return types stay the same. The queryList calls already sit in a typed assignment, so returning them directly should need no new casts, though the compiler will confirm this. InitModel has the same pattern in its Utilization lookup and in its entity-property lookup, and I'll apply the same change there. The Utilization case keeps its explicit cast, now on the return.

I'm deliberately not touching anything else. The hqlLiteral and escapeHqlLiteral quoting stays as it is. The indexOf(".") behaviour also stays: a formId without a dot already fails in substring, and inlining the call doesn't change that. No behaviour changes, so compiling and running the existing tests is enough. If any test covers these lookups, it should still get the same lists and the same mid string.